The item dialog finish listener used by the area game start screen is named ItemDialogFinishListener5. That numbered name says nothing about what the class does or where it is used. Give it a descriptive name so readers can tell which screen it serves and don't confuse it with other item dialog listeners.

Right now, in AreaGameStartGameActivity.showItemShop, an ItemDialog is built for the shop and ItemDialogFinishListener5 is set as its listener, with the activity and the dialog passed in. The class implements ItemDialog.OnFinishListener and keeps both as final fields. It takes AreaGameStartGameActivity specifically and imports the area cup deck adapter, so it clearly belongs to this area game flow. The trailing "5" is unclear and probably just tells it apart from other, similar listeners. I'll rename the class and its constructor to AreaGameItemDialogFinishListener. The fields and behaviour stay as they are.

What else has to change is the import and the constructor call in this activity. Any other place that still refers to the old name needs a look too. If the other numbered listeners exist, they probably deserve the same treatment, but that is separate work. Nothing changes at runtime, so what needs checking is that the project compiles and that the shop dialog opened from the area screen still calls back into the activity.